QuadTextDataBinding, the base binding for the confirm/cancel/message/title dialog, has no inflate entry point of its own. Callers cannot get a typed dialog binding straight from a LayoutInflater the way generated bindings allow. They should be able to inflate it directly, optionally into a parent, and get the concrete dialog binding back.

Today QuadTextDataBinding is an abstract ViewDataBinding. It holds the confirm, cancel, message and title views and declares setTextColor, but nothing in it ties it to a layout. Code that wants the dialog has to go through DataBindingUtil with the layout id and cast the result. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.dialog_layout_confirmation and DataBindingUtil.getDefaultComponent(). That is the same shape the generated bindings use, and it is what I'm adding to ProgressLayoutBinding, AbstractNewPasswordBinding and the databinding3 base classes too.

This relies on the common DataBinderMapper mapping dialog_layout_confirmation to QuadTextDialogBinding, which is a subclass of this base; the mapper probably needs a look to confirm that. Unlike the databinding3 classes, I'm not adding a one-argument overload here. A test should inflate with a null root and attachToRoot false and check that the returned object is a QuadTextDialogBinding whose setTextColor applies.